Every screen calls the shared top bar with its own parameter names for the same things: the active highlight key, the movies chip, the movie and show library shortcuts, and the focus hand-offs. This makes it hard to add screens and to keep top-bar behaviour consistent. The About screen should use the same unified parameter names as the others.

AboutScreen passes TopBar `activeId` as `activeId`. It passes `onReelChip` for the movies chip, `onMovies` and `onTV` for the library shortcuts, and `aboutFocus` for the downward focus target. Other screens use different names again: DetailScreen has `query`, `onLibraries` and `firstFocus`, LiveScreen has `onLibMovies` and `focusRequester`, and the music detail has `activeLibraryKey` and `onFilms`. TopBar probably now settles on one vocabulary: `activeKey`, `onMovies` for the chip, `onMovieLibrary` and `onShowLibrary`, `navFocus` and `downFocus`. Every caller has to be renamed in the same pass or the build breaks.

I'm only renaming arguments here. Behaviour stays the same: the chip still calls `loadMovies()`, the movie library still calls `loadMovies()`, shows call `loadShows()`, and `navFocus` and `aboutFocus` keep their roles, with `aboutFocus` now passed as `downFocus`. Because `onMovies` now means the chip and not the library shortcut, I have to check that each lambda lands on the right slot. A test should check that pressing down from the top bar on About reaches the panel and that the highlight still marks About as active.